The transport tests still open the receiver's transport list by calling the app's navigator directly, not the way a user would. That skips the real path from the home screen to the logistics function, so a broken entry point would go unnoticed. The receiver test should reach the screen the way a user does. The driver's track test is also flaky and should be made reliable.

Right now aReceiverFollowsATransportToHisPointOfSale logs in as xsmgr and calls InstanceContainer.instance().navigator().navigateToTransportingMain(main), then picks up the next activity. A user never does that. The other suites are moving to menu-driven entry. VendorOrderingTest opens functions from the 我 tab through openFunction and tabFunctions, and MarketPriceTest goes through 添加功能 and a home tile. So here I type the login result as MainActivity and open "我的物流" from tab index 3, the same way fromMyTab does it. That also lets me drop the InstanceContainer import. I'm not adding a new helper for a single call site. Reusing openFunction(main, tabFunctions(main, 3), ...) keeps this in line with the vendor tests.

The driver test has a race of its own. Opening tile 207 starts the first page of the waiting tab, and right after that we switch to btn_transporting. If that first reply (801) lands after the tab tap, it replaces the 802 list, and openFirst can open the wrong transport. So I'll call waitForTransports(transports, 801) before tapping the tab. The test then pins the order: the 801 list loads, and only after it does the tab switch load 802. The receiver test keeps its checks as they are: the 销售点 text, the 801 wait, and the hyhist request body.